The web view service's methods have names that do not describe what they do, such as handleWebData and webViewUrl, which makes the JS bridges hard to follow. The bridges should call the service under names that say what actually happens, and the behaviour the pages see must stay exactly the same.

Today OpenAccountJsBridge keeps the callback and passes the activity and raw data to webViewService?.handleWebData. On each later onResume it reads the service's webViewUrl property. An empty value, or a missing service through the elvis fallback, answers with "". Any other value is wrapped as {"orderId": ...}. The service interface is getting clearer method names, so every bridge has to move to the new ones together, or the build breaks. For this bridge, handleWebData becomes openLocation and the property read becomes getLocationInfo(). TransferAccountsJsBridge and InvitationAccountJsBridge used getWebViewUrl() and move to getLocationInfo() in the same step.

I keep the callback handling and the empty-string branch as they are, so only the call targets change. The header comment also needs the new names. LoginJsBridge will now go through openLocation too. I should probably check that the service implementation still gives each bridge the behaviour it had before.

A test should show two things. When the service returns a non-empty value, resume answers {"orderId": value}. When the value is empty or the service is null, resume answers "".